Every procedure that reads a player variable wraps the capability lookup in an explicit cast to FridaysNarutoModModVariables.PlayerVariables before reading a field such as sage_mode, toggle, points, chakra or has_byakugan. The lookup probably already yields that type, so the cast is redundant noise. It makes these long conditions harder to read and compare, and it invites warnings. I want these reads in the sage mode key handler and the other procedures written without the redundant cast. Gameplay must stay exactly the same: the same thresholds, the same fallback when the capability is missing, and the same items granted or taken.

In the sage mode key procedure, SagemodeactiveOnKeyPressedProcedure, the code reads capability state in six places. The three top-level checks compare sage_mode to 1.0D, 2.0D and 3.0D. Inside each mode, a check compares toggle to 0.0D to decide whether the helmet goes straight into the head slot or is only handed over. Each read has the same shape: entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()), then a field access, and the lookup is wrapped in a cast to FridaysNarutoModModVariables.PlayerVariables. The writes go through ifPresent with a lambda that sets the field and calls syncPlayerVariables. They contain no cast and need no change.

The cast adds nothing. PLAYER_VARIABLES_CAPABILITY is probably declared as a capability typed on PlayerVariables. If so, getCapability returns an optional of that type and orElse already returns a PlayerVariables, so the cast is an identity cast. Its only effect is an extra pair of parentheses and a long class name in every condition. That makes the mode checks in this procedure, and the point and chakra costs in the learner procedures, harder to scan. I still need to confirm the declared type of the capability field before relying on this. If it were declared raw or with a wildcard, dropping the cast would stop the code compiling. That failure would be obvious at build time, not a silent change.

There is a more ambitious option the code suggests. I could read the capability once into a local at the top of each procedure, or add a small helper for the orElse fallback. I'm not doing that here. In this procedure the toggle reads happen after ifPresent writes to other fields such as ketsuryugan_active. Hoisting a read changes when the value is sampled, and the fallback path creates a new PlayerVariables on each call. Keeping each read inline and only stripping the cast guarantees the order and number of lookups stay the same. Any restructuring belongs in a separate change.

The edge cases I care about are the ones the comments already describe. When the capability is missing, reads fall back to a default PlayerVariables and the ifPresent writes are skipped. That behaviour comes from orElse and ifPresent, not from the cast, so it is preserved. The comparisons must stay exactly as they are: == 1.0D, 2.0D, 3.0D and 0.0D here, >= 20 and >= 40 for points, > 199 for chakra, >= 1 for has_ketsuryugan, != 1 for byakugan_active and != 5 for has_byakugan. I only remove the cast and one pair of parentheses. I have to make sure the field access still binds to the result of orElse and the comparison operands don't shift.

The same pattern is in many other procedures, including the learner, seal, cube and implant handlers and the Jougan inventory tick. They should all get the same treatment so the codebase reads consistently. That covers both the conditions and the _setval computations that subtract a cost from points or chakra. A project-wide search for the cast in front of entity.getCapability will find the remaining sites. Each one is a mechanical, local edit.

Because the intent is zero behaviour change, the main check is that everything compiles without new warnings. After that, a spot check that the conditions behave as before. With sage_mode 1 and toggle 0, the key still toggles the SAGEMODE marker and places the helmet. With the karma seal, 40 points still ends at 0, and 39 is still refused. With no capability attached, the procedures still read defaults and write nothing. Any test should pin those thresholds and the missing-capability fallback, since those are what a careless edit here could break.